The settings screen binding names its two arrow buttons settingsButtonFirst and settingsButtonSecond, which say nothing about what they do. The constructor even takes them as settingsBottom and settingsTop, which is confusing. Rename them after their purpose, data sharing and target time, everywhere they are used.

Right now WingsBaseBinding exposes settingsButtonFirst and settingsButtonSecond. Its constructor takes them as settingsBottom and settingsTop, and doc comments are needed just to explain which argument lands in which field. SettingsActivity sets the data sharing label through settingsButtonFirst and the target time label through settingsButtonSecond. The click listeners, though, look the views up by the ids data_sharing_button and target_time_button. I'll name the fields dataSharingButton and targetTimeButton to match those ids, and rename the constructor parameters the same way so the mapping comments can go.

WingsBinding needs matching edits: invalidateAll, hasPendingBindings, executeBindings, and the onChange helpers for field ids 0 and 2. I have to keep slot 3 mapped to dataSharingButton and slot 2 to targetTimeButton, because swapping the casts would silently swap the buttons. The layout test row for activity_settings lists the expected binding paths, so it must now expect dataSharingButton.text and targetTimeButton.text. That pins down the new names.